The branded authorization list screen fails quietly or crashes when things go wrong. If credentials are missing when the list loads, nothing happens: no message, and the user is left on an empty screen. If credentials are missing on revoke, nothing tells the user the revoke did not happen. A revoke answer that arrives after the user has left the screen can crash the app. An entry missing expected fields can show text and a working revoke button left over from another row. The screen should report failures, survive late answers, and never show stale rows.

Right now the load path catches MissingCredentialsException and only prints the stack trace. The screen stays up with nothing useful on it. In the revoke dialog, the callbacks from revokePropaneDeviceAuthorization call getListAdapter(), getResources() and Toast.makeText(getActivity(), …) with no check. If the fragment is detached, getActivity() is null and getResources() throws. getView catches JSONException without resetting anything. Because rows are recycled, a reused row keeps the previous entry's name, its second line and its revoke button. That button is wired to an authorization from earlier. The placeholder "Dummy data" entry also goes down this path.

I am doing the same fixes across the fragments with this pattern, so the behaviour matches the non-branded AuthorizationListFragment. On a failed load I show R.string.info_error and finish the activity. With no credentials this list cannot be fetched, so keeping the screen open has no purpose. On a failed revoke I show authorization_revoked_error, the message the onError path already uses. Each revoke callback returns early when getActivity() is null. I choose that check over isAdded() to stay in line with the sibling fragment and EditPasswordFragment. In the JSONException branch I clear textViewFirstLine and make textViewSecondLine and buttonAuthorizationRevoke INVISIBLE. I use INVISIBLE, not GONE, so row height stays the same. I update the placeholder comment to say the row is now blank and has no revoke.

One catch: this getView only ever hides those views. It probably needs to set them VISIBLE again on the success path, or a recycled blank row stays blank after it gets valid data. I will check that before finishing. Tests should cover: finish plus toast when credentials are missing; no crash when revoke returns after detach; and a malformed entry placed in a recycled row showing an empty name and no revoke button.